In the audio playlist screen, the code that reconciles each track's cache state uses two local flags named as if they meant "on Wi-Fi" and "on cellular", and the nearby comments say the same. They actually hold the result of the cache-enabled check and the download-allowed check. This misleads anyone reading or debugging why cached tracks show as uncached, or why queued downloads do or do not restart. The names and comments should describe what is really being checked. The screen's behaviour must not change.

Right now the playlist-refresh block reads two values once, near the top: `networkWifi` from `CachePreferences.isCacheEnabled()` and `networkCellular` from `NetworkState.isDownloadAllowed()`. `networkWifi` guards the cache-file existence check in four places: the cached and DOWNLOADED branches of the loop over the service's playlist, and the same two branches further down. When it is false, `cacheFileExists` stays false and the entry is treated as not cached. `networkCellular` guards restarting a QUEUED item, and even then only if the track is downloadable and not a live stream.

The problem is naming, not logic. Neither call asks whether the device is on Wi-Fi or cellular. The comments make it worse. They claim the file check runs only on Wi-Fi and that queued downloads restart only on cellular. Someone chasing a "my downloads vanished" report would go looking at network type when the real gate is the cache preference. From what I understand of those helpers, that preference is tied to external storage being mounted, and download permission means a connected, unmetered network. I still want to open both methods and confirm that before the new comments state it.

The obvious fix is to rename the locals after the calls they store, `cacheEnabled` and `downloadAllowed`, and rewrite the two comments to say what actually happens. One alternative the code might suggest is to make the conditions match the old names by adding real Wi-Fi and cellular checks. That would change when cached files are trusted and when downloads resume, which is a behaviour change nobody asked for. Another is to drop the locals and call the helpers inline at each use. That would re-evaluate them for every item, so the result could change partway through one refresh pass. Keeping a single snapshot per pass is the better property, so the hoisted locals stay.

For edge cases, every one of the four `networkWifi` uses and the single `networkCellular` use has to be renamed. If one is missed, the build fails, which is useful: the compiler shows me the rename is complete. The values still come from the same two calls at the same point, and the surrounding guards (the null service check, the empty `fileName` check, downloadable and non-live-stream for restarts) are untouched. So the outcomes for cache disabled, download disallowed, or both should be identical to today. The comment about the cached branch should keep saying plainly that when the gate is false, every cached entry ends up marked uncached. That consequence is surprising and worth keeping visible.

Nothing else should need to change. The names are local to this block, and the methods they call keep their signatures. It is still worth a quick search for other places in the project that use the same misleading Wi-Fi/cellular wording around these two helpers, so the story stays consistent.

A test should pin down that behaviour is preserved. With the cache disabled, an item marked cached whose file exists on disk is still reported as uncached. With the cache enabled, it stays cached. With downloads disallowed, a QUEUED downloadable track is not restarted. With downloads allowed, it is restarted, but never for a live stream or a non-downloadable track.